The request and response calls that control caching and build parse results are hard to read. `request.a(false)`, `request.b(true)` and `Response.a(...)` say nothing about what they do. They also share names with unrelated overloads, such as `a(headers)`, `a("lang", …)` and `b(params)`. Callers across the app, including this service, should be able to see at a glance whether a request is cached or refreshed, and whether a parse result is a success or an error.

In this service, each request built for a background call does the same steps: it sets the common headers with `request.a(headers)`, turns caching off with `request.a(false)`, and adds the language header with `request.a("lang", getString(R.string.lang))`. Three unrelated actions share one name, and only the argument type tells them apart. The same is true in the parse callback, where an empty response returns `Response.a(null, null)`, and the error path elsewhere uses `Response.a(new ParseError(...))`. Readers have to infer overloads to know whether a call caches, refreshes, succeeds or fails. I'm giving the boolean setters and the static factories descriptive names: `setShouldCache`, `setShouldRefresh`, `Response.success` and `Response.error`. I'm leaving the header and param calls (`a(headers)`, `a(key, value)`, `b(params)`) alone for now, to keep this change small. Only the ambiguous boolean and factory overloads get renamed.

This is a rename, so behaviour must not change. Every call site in the other fragments, activities and plugins has to move at once, or the build breaks. While doing that, I need to map `a(boolean)` to caching and `b(boolean)` to refresh carefully. One fragment calls the cache setter twice in its else branch, and that still needs a separate look. A test should pin down two things. First, these service requests still go out with caching disabled. Second, a null response or null body still yields a successful result with a null value and no stored Last-Modified.